Across the app, view lookups still wrap every findViewById (and the $ helper) call in an explicit cast such as (TextView), which is now redundant and clutters the code. SplashActivity and the other screens, dialogs and adapters should drop these casts without changing behavior.

In SplashActivity, both dialog builders fetch tv_dialog_protocol from the QMUI dialog and cast the result to TextView. On the current SDK, findViewById is generic and infers the return type from the assignment target. That makes the cast pure noise, and lint flags it as redundant. The same pattern appears in activities, fragments, dialogs, adapters' ViewHolders and the custom toolbar. So I want to apply the cleanup across the whole project, not just this file. I'd expect the qmuiDialog's findViewById to be generic too, but that still needs a check. If it returns a plain View, removing the cast won't compile.

I keep casts wherever no assignment target exists for inference. One case is arguments passed straight into setText(TextView, …) in DialogBuilder. Another is the result of inflate, which returns View. Behavior stays the same: a wrong id type still fails at runtime, at the assignment just as before. A successful build is enough of a test, and nothing new needs pinning down.